GlidePlayer crashes with a NullPointerException in two situations: when it compares video tokens before any previous token has been stored, and when a pause request arrives while no player exists. Both cases should be handled gracefully, with no crash, because they can happen in normal use.

In the token comparison, oldToken.split(";") is called with no check for null. When no earlier token has been recorded, the call throws before the comparison can run. The nearby comment says tokens are compared on their first three ';'-separated fields and that having fewer than three fields is handled. So if a null oldToken becomes an empty array, it falls into that short-token path on its own terms, and I don't have to add a separate early return. I leave videoToken.split alone. I'm not certain it can never be null, and that should probably get a look later.

In the pause path, player.getPlayerState() is called right away. A null player belongs with the refusal cases (state 4, state 1), so I put a null check in the same condition so that it returns false. Tests should cover a null oldToken that produces a token-changed outcome with no exception, and pausing with a null player returning false.